The activities across the car-easy screens reach their layouts, view ids, strings and colors through the baselib `AppResources` holder (`AppResources.LayoutRes`, `IdRes`, `StringRes`, `ColorRes`) and not through the generated resource class. This is an extra layer every screen has to import and keep in sync. We want these screens, including the order-detail, personal-travel and establishment-details activities, to use baselib's standard `R` references directly. Each screen should look and behave exactly as it does now: same layouts, same titles and messages, same click handling and dialogs. The resource access should be the plain, conventional Android form.

Today `CarStatusCompleteActivity` gets every resource through the `AppResources` holder. `onCreate` inflates `AppResources.LayoutRes.car_easy_car_status_complete_rent_new`, and `initViews` looks up each widget through `AppResources.IdRes`. `onClick` compares `view.getId()` against `AppResources.IdRes` values. The toast, the attachment group names, the "null" placeholder in `textOrNull` and the void-order dialog text all come from `AppResources.StringRes`. Behaviour depends only on the integer ids these fields resolve to. The holder adds nothing the generated `R` class from `com.obvoto.careasy.baselib` doesn't already give us, and it is one more thing every screen has to import and keep consistent.

The fix is mechanical. In each affected activity I swap the import to `com.obvoto.careasy.baselib.R` and map each nested holder class to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `ColorRes` to `R.color`. Resource names stay the same. I'm not adding a new wrapper or a different lookup by name at runtime, because the goal is to remove an indirection, not to replace it. Names like `diaoduyuan`, `feidan`, `budan`, `chedan`, `bt_cancle` and `uesr_blacklist_dialog` stay exactly as they are. Renaming resources would be a separate and riskier job.

There is one constraint I have to respect. If baselib is a library module, its `R` fields are probably not compile-time constants. The `onClick` dispatch in this file is already an if/else chain on `id`, not a `switch`, so it keeps compiling. I must not turn it into a `switch` while editing. Other activities that compare ids need the same check. `setText(R.string.feidanmsg)` still resolves to the `int` resource overload of `TextView.setText`, as the old call did. The `statusBarColor = R.color.color_5E9BEB` assignment in `EstablishMentDetailsActivity` still happens before `super.onCreate`, so `BaseActivity` reads it at the same point as before. I also need to check that baselib's `R` can actually see every layout, id and string these screens use. If some resources live in a feature module and `AppResources` was bridging to them, a plain baselib `R` reference would fail to compile or point at the wrong class. Whether non-transitive R classes are enabled in the build decides this, and I need to look at that.

Beyond this file, the same substitution goes into the other `CarStatusCompleteActivity`, `PersonTravelActivity`, `EstablishMentDetailsActivity` and the remaining screens that import `AppResources`. That includes `getResources().getString(...)` calls, dialog inflation through `View.inflate`, and `ActionBar.setCustomView` with a layout id. Once no caller is left, `AppResources` itself can probably be deleted or reduced. I'll grep for the import across the project to confirm nothing else still depends on it before touching the holder.

Lines that merely share the file are outside this edit. The ordering in `onCreate` (`initViews`, `readIntentExtras`, then loading) stays as it is. So does the attachment grouping by `module` with the `ONE`/`TWO`/`THREE` top ids, and so does the dialog's `1.00f, 0.5f` sizing.

For verification, a UI test should open each affected screen and confirm it inflates without a missing-resource crash. It should check that the action-bar title reads the order-details string and that back navigation works. It should tap the user-car-person field, the attachment card, the void button and the return-submit button, and check that each routes to its handler. The void button should open the confirm dialog with the expected message, and its cancel button should dismiss it. A compile of every module is the other half of the check, since a wrong `R` import or an unreachable resource name shows up there first.